The map adapter is out of step with the rest of the codec layer. When reading, it takes the peeked token from the reader and compares it against the project's own token enum. It probably needs to use the Gson stream token type that the other adapters are moving to. If it does not, null maps and array-encoded maps may fail to be recognised, or the cast may throw. When writing, it calls the writer through a different entry point than the other adapters now use. Maps should read and write the same way every other adapter does, including null maps, plain string-keyed objects and complex-key array form.

In the read branch of MapTypeAdapter, the code peeks at the next token by calling reader.invoke(130475). It casts the result to Flag2 and checks it against Flag2.NULL, to return null, and later against Flag2.BEGIN_ARRAY, to choose the array-of-pairs layout over the object layout. In the write branch, every structural and name call on the Converter goes through writer.invoke. That covers the null value, begin and end object, the key name, begin and end array for each pair, and the string-keyed fallback.

The sibling adapters are being moved onto a single convention. The value peeked from Reader2 is treated as com.google.gson.stream.JsonToken, and Converter operations go through dispatch. JsonCodec, CharacterAdapter, ValueReader and DateCodec all change in that direction. If the peek now yields a JsonToken, the cast to Flag2 here would probably fail at runtime. Even without that failure, the identity comparisons would never match. Null handling and the array-layout detection would then both break. The writer calls have to use the same entry point the other adapters use, or they may land in the wrong handler.

I'll keep the logic the same and only swap the types. Peek becomes a JsonToken, and the two comparisons become JsonToken.NULL and JsonToken.BEGIN_ARRAY. Each writer.invoke on the Converter becomes writer.dispatch, with the same codes and arguments. I won't touch the reader's invoke calls, the valueAdapter.invoke calls, or the MobileSettingsHandler2.notifyListener call. They go to different objects, and the other files call the reader through invoke as well. I'm not adding a translation layer between Flag2 and JsonToken. That would leave two token vocabularies side by side, and the rest of the package is dropping Flag2 at these call sites.

Each branch needs care. A null map still writes a null and returns. A map written without complexMapKeys still writes begin object, then name and value per entry, then end object. In the complex path, one complex key is enough to switch to the array-of-arrays form. Each pair needs its own begin and end array, written through dispatch, around the key tree and the value. Otherwise the string-key path converts each key tree through dispatch(84424) and writes it as a name. On the read side, a JSON null must consume the token and return null, and an array start must go down the pair-reading loop. The new JsonToken import is needed. Any other adapters still on Flag2 probably need the same change, and whether Flag2 still has other users needs a look.

Tests should round-trip a string-keyed map and a map with complex keys while complexMapKeys is enabled. They should also read a JSON null as a null map, and read an array-of-pairs document back into the same entries. Checking that serialising a null map writes a JSON null would cover the null branch.